The greeting-type screen opens the greetings recorder with a bare 0 as its third argument, so a reader cannot tell which recorder view that selects. Both buttons should state the intended starting view by name, so the call sites stay readable and the choice stays correct if the view values are ever reordered.

Today both click handlers in GreetingTypeActivity call GreetingsRecorder.open with a type string ("voice-signature" or "normal-greeting") and a literal 0. The comment already says the two buttons differ only in the type string, so the third argument is shared, but 0 says nothing about which view it picks. GreetingsRecorder probably has a nested GreetingsView holding named view values, with ENTRY being the one that 0 stood for. Before I pass it, I need to check that open accepts that type and that ENTRY really matches the old 0. Otherwise the buttons would land on a different screen.

I'm replacing the literal rather than adding a local constant in this activity. The named value belongs to GreetingsRecorder, and a local copy could drift from it. The analytics calls and the type strings stay as they are. A test should confirm that each button still opens the recorder with its own type string and on the entry view.